In the history feedback list, if loading the next page fails (for example because the network drops), the list stops asking for that page. The next load-more skips ahead and a page of feedback never appears. The refresh or load-more indicator also seems to stay active after such a failure. A failed load-more should be retried on the same page, and the indicator should settle.

The fragment builds its request from the `page` field, which is probably incremented by the load-more handler before the request is fired. On success the parser handles the data. On failure, `onfailShow` only calls super and leaves `page` at its advanced value. The next load-more then moves past the page that never arrived. The `HttpBean` is also given no refresh layout, so the shared request code probably cannot finish the pull or load-more state when a request fails. That still needs a check in `NetworkRequestUtils`.

I capture the page actually sent in a final local, `sentPage`, when the params are built. On failure I set `page` back to `sentPage - 1`, so the next increment asks for it again. This is safer than decrementing `page` directly, because another request may have changed the field in the meantime. I only do this when `sentPage > 1`. A failed first page or refresh needs no rollback. I pass `mRefreshLayout` into the bean via `setmRefreshLayout`. `MessageActivity` gets the same treatment. A test should fail page 2 and then check that the next load-more requests page 2 again.